The tick ring currently picks out ticks with a single highlight colour, but the ring should instead show elapsed time. The ticks up to the remainder of a total-seconds value should be highlighted. The ring drawer that has no highlight must keep showing no tick highlighted once the highlighted drawer switches to this approach.

Both tick drawers run the same loop over indices 1 to 60 and hand each tick to drawClockHand. TickRingDrawer passes its highlightColor, and RadialTickDrawer passes Color.Transparent, so nothing visibly stands out. The highlight is changing from a colour to an elapsed-seconds count: TickRingDrawer takes totalSeconds as a Long and highlights the ticks up to its remainder. drawClockHand's last parameter therefore probably becomes a Long, and a Color argument would no longer type-check here.

For the unhighlighted drawer, I pass 0L rather than keeping any colour trick. A total of zero seconds probably selects no ticks, so the "none highlighted" result comes from the same rule the other drawer uses. I need to check how drawClockHand treats the boundary, and in particular whether index 60 counts as matching a zero remainder. If it does, 0L would light one tick. I also update the KDoc and the inline comment. A test should pin down that RadialTickDrawer highlights no tick, and that TickRingDrawer highlights exactly the ticks up to the remainder, including at exact multiples of 60.